The result handler in EmailPresenter's onReceiveResult switches on bare numbers like 84, 85, 86 and 90. A reader can't tell which network outcome each one means. If a code changes in the sending service, this presenter silently misroutes results. The handler should refer to the shared, named result codes so the meaning is visible and stays in sync with the sender.

Right now onReceiveResult hides progress, then branches on literal ints. 84 means the email check succeeded, 85 means the email was wrong and sets showWrongEmail, 90 means a new user was created, and 86 is the error path that restores the verify button. Nothing ties these numbers to the codes NetworkService sends. The comments explain the side effects but not what each case is. The project already has a ResultReceiverErrorCodes class in com.solrevik.button. I'll use its onboarding constants (ONB_CHECK_EMAIL_OK, ONB_CHECK_EMAIL_FALSE, ONB_CREATE_NEW_USER_OK, ONB_CHECK_EMAIL_ERROR) instead of declaring private constants here. Private copies would just duplicate the numbers and could drift again.

For this to compile as switch labels, those fields must be compile-time int constants (static final). I should check that their values really are 84, 85, 90 and 86, so behaviour doesn't change. The only other edit needed is the import. A test should feed each code into the receiver and check the matching view call: checkEmailDone, showWrongEmail(true), createNewUserDone, or the error handling.